The proposal detail dialog decides how to show a proposal by comparing its fields against bare numbers. A type of 1 means "ask", and a flag of 1 means the "by parts", "trust" or "arrive" option is on. The same numbers are written out by hand in the proposals list, the filter settings and the list fragment. Nothing ties them to the values stored in the database, and it is easy to mix up one meaning of "type" with another. The dialog should use the project's shared named values for proposal type and option flags. What the user sees must not change.

Right now `ProposalDlg` checks `mData.getType() == 1` twice. The first check picks the label and arrow placement, and the second picks `ask_color` or `bid_color`. Any type other than 1 falls through to the bid styling. The three option icons, `viewParts`, `viewTrust` and `viewArrive`, are set to GONE whenever `getParts()`, `getTrust()` or `getArrive()` is not exactly 1. None of this is wrong today, but the literal 1 carries no meaning. The same literals appear in `ProposalsListAdapter`, `FilterSettingsFragment` and `ProposalListFragment`. That kind of drift is how `ProposalsFilter` ends up comparing a proposal's type against filter-type constants, so I'm cleaning these up together.

For the type, I'll compare against `ProposalEntry.PROPOSAL_TYPE_ASK` from `com.renlemex.db.Contract`. The type is a column value, so the contract is its natural home. The list adapter and filter settings will use the same constant, along with `PROPOSAL_TYPE_BID` and `PROPOSAL_TYPE_ALL`. For the option flags, I'll use `Cons.PROPOSAL_BY_PARTS_YES`, `Cons.PROPOSAL_TRUST_YES` and `Cons.PROPOSAL_ARRIVE_YES`, keeping each flag's "yes" value separately named rather than sharing one generic constant. This needs the `Cons` and `ProposalEntry` imports.

This has to be a pure rename. `PROPOSAL_TYPE_ASK` must be 1, and the three "yes" constants must each be 1. Otherwise every ask silently renders as a bid, or icons disappear. The fall-through behaviour stays as it is: unknown types still render as bid, and any flag value other than the "yes" one still hides its icon with GONE. The list still uses INVISIBLE, and I'm not changing that difference. A test should pin the constant values and check that type 1 gets the ask label and colour. It should also check that type 0 and an out-of-range type both get the bid styling, and that flags of 0 or 2 hide each icon while 1 shows it.